The Java dialogs, including ReadQuranOptionsDialog, refer to Kotlin runtime members by unclear short names such as `Unit.a`. These are not part of the public Kotlin standard library API, so the click-handler lambdas probably do not build against the real Kotlin runtime. The dialogs should compile against it while keeping their button behaviour exactly as it is.

In ReadQuranOptionsDialog, the cancel and buy-all buttons are wired through `ExtensionFunctionsKtKt.setSafeOnClickListener`. Each lambda logs a firebase analytics event, then calls `selectedOption.invoke` with "dismissed" or "All Purchased", and finally returns `Unit.a`. The listener is a Kotlin function type returning Unit, so a Java lambda must hand back the Unit singleton. From Java that singleton is `Unit.INSTANCE`, and `Unit.a` is an unclear name that the standard library does not expose. I could return null instead, since Java accepts it for a generic Function1. But a Kotlin caller may treat the result as non-null, so the real singleton is the correct value.

The same correction is needed elsewhere. RemoveBookmarkDialog has the same `Unit.a` returns, and its `kotlin.f` / `f.a` lazy binding should become `LazyKt.lazy`. Other dialogs probably need a project-wide search for leftover references. Behaviour stays the same: the analytics call still runs before the callback, and the callback strings do not change. A test should check that each button fires its analytics event and then passes the matching string to `selectedOption`.